The Android side of the Flutter plugin now splits its message channels across more than one Kotlin file, and each needs to send success and error replies to Dart in the same shape. SDK failures should reach Dart as errors carrying a code, a message and details.

Today `wrapResult` turns a success into a one-element list. `wrapError` turns a `FlutterError` into its code, message and details. Any other Throwable becomes its class name, its toString() and a "Cause: …, Stacktrace: …" string. Both helpers are private, so only this file can use them. But `PGWHelperApi` lives in its own file and calls `wrapResult` and `wrapError` in its channel handlers. Pigeon's usual answer is a private copy of each helper in every file, but that duplicates code and risks two copies drifting apart. So I make the helpers internal: the whole module shares one copy, and nothing leaks into the public API.

`wrapError` already checks for `FlutterError`, and the handlers and `ApiResponseCallback` need that type to put into `Result.failure`. So I declare it here as a `Throwable` with `code`, an overriding nullable `message` and `details`, defaulting to null. I still need to check whether the package declares it anywhere else, since a second declaration would clash. Tests should pin the reply shapes. A plain exception should reply with its simple class name, and details should start with "Cause: null, Stacktrace: ". An SDK failure should come back as code "0099" with an empty string where the message is null.